The Facebook login flow builds its read-permission list through `MaskFactory.create`, an unclear helper with no obvious link to permissions. This file should stop depending on `helpers.MaskFactory` and pass the permission list to `logInWithReadPermissions` in a plain, standard way, so the login call is easier to read and maintain.

Right now `FacebookLogin` creates a callback manager and then calls `LoginManager.getInstance().logInWithReadPermissions(activity, ...)`. The permission collection is built by `MaskFactory.create(TextHelper.translate("", ""))`. The name `MaskFactory` says nothing about a list of permission strings, and it ties this class to the `helpers` package for no clear reason. What the call needs is a collection of permission names. The Kotlin standard library's `CollectionsKt.listOf` returns exactly that from a single element, and `kotlin.jvm.internal.Intrinsics` is already imported here, so the Kotlin runtime is available. I will swap the import and the call, and leave the `TextHelper.translate` argument as it is.

I still need to check whether `MaskFactory.create` did anything beyond wrapping its argument in a list. If it did, for example splitting or filtering the string, this swap would change behavior. I also need to find any other callers before deciding whether `MaskFactory` can go. A test should confirm that `logInWithReadPermissions` receives a one-element list containing the translated string.